The display's note reference lines no longer match the pitch axis, and the view does not build against the reworked analysis package. Notes now give their frequency in Hertz, note lists come back as a list rather than an array, and the pitch tracker's index lookups have new names that state how a time is rounded to an index. The view should draw one horizontal line per note across the visible pitch range, at that note's height, shaded by its prominence in the key. Scrolling and live estimation during recording should keep working as they do now.

Right now the display code uses the tracker's old lookups. In `setScrollTargets` it calls `timeToIndex` for both the first and the last visible time and adds one, because the count covers both ends. In the spectrogram and estimation runnable it calls `findIndex` for the current playback time, `getFirstIndex` for the lower bound and `getEndIndex` for the upper limit. In the drawing code it takes a `Note[]` from `Note.listNotes` and places each line by subtracting `note.frequency` straight from `centerNote`. That only works while `frequency` holds a note number.

The analysis package has changed under this code. `Note.listNotes` now returns an `ArrayList<Note>`. Going by `NoteList.noteToHertz`, which calls `Pitch.midiToHertz`, a note's frequency is probably in Hertz now. Subtracting Hertz from a position on a semitone axis would push every line far off the canvas. So I convert the frequency back to a MIDI note number with `Pitch.toMidi` before scaling by `pitchSpan` and `canvasHeight`. The alternative is to store note numbers in `Note` alongside the frequency. That would split the model for one drawing call, so converting at the point of use is cleaner. The lines keep using `levelPaints[note.level]`, and levels run from 0 for the tonic to 4 for chromatic notes, matching `getLowestLevel`.

For the tracker I pick each renamed call by the rounding it needs. The scroll window must contain both end times, so both ends use the floor lookup, and the inclusive count stays as it is. The current playback position replaces `findIndex` with the ceiling lookup. I should confirm that `findIndex` rounded up, since the recording check reads `valueAt(index)` at that position and would look at the wrong sample if the rounding flipped. The lower bound becomes `getStartIndex`. For the upper bound I use `getLength`, because the loop runs while `position < limit`, so the bound must be exclusive. `getLength` is only a valid exclusive end if indices count from zero, and I still need to check that against the tracker. The bound still takes the minimum with the frames actually recorded divided by `getSampleCount`, so estimation never runs ahead of the audio while recording.

Other callers of the old tracker names and of array-valued `listNotes` probably need the same updates. Those call sites still need a search.

A test should render a frame into a bitmap and step through every whole note inside the visible range. At each note's computed row it should find a gray line, checked as red equal to blue and summed over a row above and below to allow for anti-aliasing. The tonic line should be noticeably brighter than the chromatic ones. A row halfway between two notes should stay pure black. That pins down both the conversion from Hertz back to note numbers and the shading by level. The same test can check that the process queue still runs a posted request.